The preferences helper `SharedPreferencesUtil` in the utils package is being retired. Every caller, including the doctor-selection adapter, should use the replacement preferences store in the `util` package, so that one class owns persisted settings. The stored values and keys must stay the same.

Today `SelectDoctorAdapter` gets a `SharedPreferencesUtil` through `getInstance(context)` when a doctor is chosen. It then hands it to `MethodUtil.clearCache(util, regtype)` so that entries left from an earlier choice of that regtype are cleared before saving. Other callers such as `ActivityUtils`, `CheckInDialog`, `HttpUtil2`, `CommonBusiness` and `LogoTask` are switching to `PrefsStore`. This adapter has to follow, or it keeps depending on a class that is going away.

The change is small. I swap the import and the local type, and keep the context-taking `getInstance(context)` overload rather than the no-arg one, since this adapter already holds a context. `MethodUtil.clearCache` and whatever save helpers follow probably need their parameter types changed to `PrefsStore`, and any `saveString` calls become `putString`, as in `CommonBusiness`; I still need to check those. A test should pin down that selecting a doctor still clears the old regtype entries and then stores the new ones under the same keys.